Clean up the small code-quality warnings in the comment and playback screens. The event handlers in the study comment popup cast the result of `statusMsg.getData()` to `String` when it is probably already a `String`. Elsewhere, local and parameter names are misspelled or unclear. These warnings clutter lint output and make the code harder to read. Behaviour must stay exactly the same.

In `StudyCommentPopWin` there are three event branches: fetching the reply list, creating a child reply, and liking. Each one pulls the `StatusMsg` out of the event bean. On success, each calls `(String) statusMsg.getData()` before logging and parsing the JSON. If `getData()` is declared to return `String`, these casts do nothing and the IDE flags them as redundant. I still need to confirm that declaration in `StatusMsg`. If it actually returns `Object`, dropping the casts would break compilation, and the return type would have to change there first. The same cast pattern appears in `SignInRecordPopWin`, and probably in other handlers, so I'll search for `(String) statusMsg.getData()` across the project and fix every occurrence together.

The other half is naming. In `PhotoViewActivity`, `urArratList` is a garbled name, so I'll rename it to `urlList`. In `LiveDetailsActivity`, the `seetPo` parameter of `loadVideo` is unclear, so I'll rename it to `startPosition`. I'll also update the javadoc `@param` and the `setSeekOnStart` call so they stay consistent. These are pure renames with no change to logic, null checks or event types. A test would only need to confirm that the project compiles and that comment loading, replying, liking and video seek-on-start behave as before.